The active-event dialogs still wire their close and help actors with the generic scene2d ClickListener. The rest of the UI uses the project's own button click listener. The same goes for a few older helpers. Move the win-streak dialog, and the related star-turn, step-gift, egg and save-bird dialogs, onto the shared click handling and label API, so taps on these actors behave like every other button in the game.

DialogActiveWinStreak currently attaches an anonymous scene2d ClickListener to btnClose and overrides clicked(Actor). It sets the help text through lbHelpTxt.setLocalizedText. The sibling dialogs do the same thing: DialogStepGift, DialogStep2Gift, DialogActiveStarTurn and DialogActiveSaveBird all use ClickListener, and the egg dialog still builds ButtonBase. Switching each of them to BtnClick from the baseui listener package is a drop-in change, because every override keeps the same clicked(Actor) signature and the bodies stay the same. I prefer that to adding setClick callbacks everywhere. For the label, I call setText with R.strings.activeWinStreakHelp directly, which probably means VLabel handles the resource string itself. I still need to check that.

Other files move in the same direction. ButtonBase becomes Btn, DialogActions.buildFlyAction becomes ActionsUtil.birdMoveToAligned, LabelBuilder becomes UiHelper, and TurnStarCountBox now extends CustomTargetBox with super(false). After the change, each close button still has to close its dialog. The help text also needs to render localized, not as a raw key. A test should pin down both: tapping btnClose dismisses the dialog, and lbHelpTxt shows the translated help string.